The job category search on the publish page does not work. Typing a word should ask the category suggestion service and list matches as "parent-child" rows, and tapping a row should send that category back to the calling page as its selection. Right now the search has no working way to read the service's reply, so users get no suggestions and cannot pick a category from search. They have to dig through the multi-level picker by hand. Suggestions should appear, and the picked row should come back to the caller.

`PublishSearchActivity.doSearch` subscribes to `search(str)`, which builds an `RxRequest` for the searchsuggest_cate.do URL and attaches `new PublishSearchParser()`. Results are typed as `PublishNestedBean`. The activity names that parser, but there is no working parser to turn the reply into the list `onNext` fills `mList` from. Without it the search path cannot deliver suggestions. The reply is JSONP, wrapped by the `callback=jsonresult...` name, holding `{data:[{id, text, sublist:[...]}]}`.

I will write the parser around `PublishDefaultCateBean`, which already carries id, text, ext, parentId, isParent and sublist. For the result I reuse the existing `CarPublishNestedBean` from the car model rather than adding another nested bean to this package. It probably holds a `data` list of `PublishDefaultCateBean`, which I need to confirm. That means retyping `doSearch`, the subscriber, `onNext` and the static `search` to `CarPublishNestedBean`. I also make `PublishDefaultCateBean` `Serializable`, probably because the tapped item travels back through an Intent extra; I still need to check how the selection is put into the result.

For edge cases, the parser strips the JSONP wrapper but also accepts a bare object or array. A null or empty body gives an empty bean, and per the comment in `onNext`, an empty result leaves the previous list on screen. Each suggestion is meant to be "parent-child", so top-level entries without a sublist are dropped. Children inherit the parent's id as parentId unless they give their own.

A Robolectric test should type into `searcherInputEditText` and point the request at a MockWebServer through an interceptor that rewrites the host. It should assert the path starts with `/searchsuggest_cate.do?`, that an entry without children does not appear, and that tapping a row returns it as selectItem. Afterwards it must restore the app's own OkHttp client.